The main view model's public members have been renamed, and the activity code that calls them no longer lines up. The destination listener still calls the old vertical-home hook. It needs to use the current name so the app builds and the vertical-home callback still fires on navigation.

Today `onDestinationChanged` checks whether `destination.label` is in `VerticalHomeFragments` and, if so, calls `mainViewModel.onVerticalHomeDestination()`. It then calls `observeAlertsVisibility`. The view model now exposes that hook as `onVerticalHomeOpened()`, as part of a wider rename. Other activity helpers are moving in the same pass, for example `headerItemController` to `headerController`, `dialogQueue` to `dialogController`, and `alertsController` to `alertController`. So the fix here is only to point the call at the new name. I am not adding a forwarding alias on the view model, because every caller is being updated together anyway. The label-based match stays as it is, including its caveat that renaming a destination label silently drops it from the check.

Several activity files are also gaining the `defaultNavOptions` import. I add it here to match, though nothing in this listener uses it yet, so that still needs a look. A test should confirm two things. Navigating to a destination whose label is in `VerticalHomeFragments` must invoke `onVerticalHomeOpened` exactly once. Any other label must not invoke it, and alert observation must still run in both cases.